The recovery screen for broken secure storage is only proven against a made-up exception handed straight to the application. Nothing shows that a store whose saved keys are actually damaged sends the user there when the app starts. The encrypted preference stores are also built by our own code that copies the AndroidX EncryptedSharedPreferences file layout by hand.

I want the stores to come from the AndroidX library itself. I want a test that goes from a corrupted store on disk, through app start, to the recovery screen. The copied diagnostics should name the store that failed to open. Each allowed reset should really leave no store files behind.

Today SecurePrefsFactory builds each store directly with Tink. It keeps an AES256-SIV keyset for keys and an AES256-GCM keyset for values in the same preference file, under the key-keyset and value-keyset entry names. Those keysets are wrapped by a master key whose alias we hold in MASTER_KEY_ALIAS. That is a lot of hand-written code just to match what EncryptedSharedPreferences already does. I'll replace it with EncryptedSharedPreferences.create using MasterKey.DEFAULT_MASTER_KEY_ALIAS and the same two schemes, so files already on disk should keep the same layout. The API is deprecated, so the class suppresses deprecation warnings. When strongBox is set, I request a StrongBox master key before creating the store. Failures still need to come out as a SecurityException, and the comment on create keeps saying so. With our own MASTER_KEY_ALIAS and keyset-name constants gone, any code that still refers to them needs a look.

The current test calls showSecureStorageFailure with an exception whose message is "keystore broken", so the real startup path is never run. I'll damage the store the way it happens in practice. I write a meaningless value into the key-keyset entry of the showbox_session preferences, commit it, and call app.onCreate(). The next started activity must be SecureStorageFailureActivity. The copied diagnostics must contain "Cause: SecurePrefsFactory: cannot open showbox_session", which pins that the factory's error probably names the store that failed, not just a raw library message.

On each of the two allowed resets, besides the existing toast check, I assert that none of the three names in STORE_NAMES still has an xml file under the app's data directory in shared_prefs. This needs java.io.File in the test. The third screen must still hide the primary button, so the twice-a-day limit stays pinned.